The logging utility class `LogUtils2` has a meaningless numbered name that says nothing about what it does: it is a level-filtered wrapper around Android's `Log`. Rename it across the codebase to a descriptive name, so callers can tell its purpose at a glance. Logging behaviour must stay exactly the same.

The class in the base utils package is a log wrapper that defines levels such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG` and exposes static `info` and `error` methods. Some call sites pass a tag, others pass only a message. The "2" suffix suggests nothing, so I'm renaming the class to `LevelLogger`, which describes the level-gated filtering. It is a pure rename: the class moves to a file of the new name, and the method names and signatures stay as they are.

Every importer needs its import and call sites updated. In `PayDialogFragment` that is the import plus the `info("DialogFragment", "initActivityCreated")` call in `readArguments`. The same edit applies to the API classes, fragments, the database helper and other utilities. Same-package users such as `SystemUtils`, `IOUtils` and `TextFileHelper` have no import, but their references still change. I'll search the whole project, including other modules, for leftover `LogUtils2` mentions. A successful build is the main test, and log output should come out unchanged.